The keyboard's settings and suggestions suppliers hold their reactive inputs through a project-local StateValue wrapper rather than Compose's own State type. This keeps the code tied to a parallel abstraction that the Compose runtime does not use. These inputs should be plain Compose State so that values coming straight from the runtime can be passed in without adaptation.

KbSettingsSupplier is a Function0 lambda. It keeps a Context plus four reactive inputs, owned, clientState, active and offer, each typed as StateValue and set through the constructor. Its invoke probably reads each one with getValue(). StateValue is our own type, so every caller must produce or wrap that exact type even when it already holds an androidx.compose.runtime.State. I'm changing the fields and the constructor to State and importing it. Compose State also exposes getValue(), so reads in invoke should keep working, though I still need to check them.

This is not a one-file change. SuggestionListSupplier, SuggestionsInnerPanel and MaskInnerPanel take State in the same way, and the code that builds KbSettingsSupplier has to pass State instances. A compile of the whole module is the main check. A test should confirm that the supplier reflects the current values of the four states each time it is invoked.